The document scanner screen can crash when the user leaves it while work is still in flight. If the document list finishes loading after the view is gone, or the scan button's color animation keeps running after the user leaves, the delayed code touches the view binding and hits a null pointer. Leaving the screen at any moment, including mid-load or mid-animation, should never crash the app. The late work should simply do nothing once the view no longer exists.

Right now the fragment does some UI work later than the action that starts it. After cached documents load, a Runnable posted through Utilities.runOnUiThread calls showDocuments and checkSelection. Several ValueAnimator color animations on the scan button also write to binding.buttonScan in their update listeners and in one onAnimationEnd. Those animator checks only test binding.buttonScan for null and dereference binding itself unguarded. The fragment probably clears binding when its view is destroyed, which is the usual pattern, so any callback that fires after that throws an NPE.

The fix I prefer is to guard binding at the top of each late callback. The posted Runnable returns early if binding is null. The animator listeners check binding != null before binding.buttonScan, which fits the existing null-check style. I could instead cancel the animators and remove pending callbacks in onDestroyView. That is tidier, but it means keeping references to every animator and to the posted Runnable, and a callback already queued could still slip through. Local guards are smaller and cover every path. showDocuments and checkSelection probably use binding internally, so one guard before both calls protects them. Other delayed callbacks in the fragment still need a look for the same pattern.

A test should destroy the fragment's view while the document load is pending and while a scan-button color animation runs, then let the callback or animation finish. It should check that nothing throws and that no view is updated.